The lobby component is still an empty shell, so opening it shows nothing. Event screens need it to show the lobby's name and its stack of blocks. Each block should list its children page by page, a short preview in the lobby and a fuller list when opened. A block that is empty or fails to load should drop out.

Today the event interactor ends with the attendee paging methods and offers nothing for the lobby, so the lobby fragment has no way to get data. I'm adding three calls to the interface. One returns the component's name together with its blocks as a Pair, so the screen gets both from one request. One fetches a single block by id, for the full-list screen that opens on a block id. One returns a page of a block's children as a PaginationHolder, matching how attendee pages are returned, so the existing paginated list presenter can consume it.

For children, I take a url plus a page size rather than a page number. An empty or null url means the first page. Otherwise the presenter passes back the next link the server gave. The summary asks for 3 items and the full list for 10. A test should check that an empty url builds the first-page path with the size, and that a given url is used unchanged.